The super margin screen can keep working after the user leaves it. The delayed load that starts the network fetch, and the background fetch itself, still run after the activity is closed. They can then parse results and show a loading dialog for a screen that no longer exists, which risks crashes and leaked windows. Separately, when the margin response cannot be parsed, the list has already been cleared but the adapter is never told, so the screen shows stale or inconsistent rows. Both problems should be fixed.

Right now showTransactionLog posts Mymargins through a fresh `new Handler().postDelayed(...)`, and Mymargins starts an anonymous AsyncTask with no reference kept. Nothing stops either when the activity goes away, so a quick back press can still fire the delayed runnable or let the task finish and touch loadingDialog and the adapter of a destroyed activity. The fix is to keep one Handler in a final field and use it for the post. The AsyncTask goes in a field as well (marginTask). Then an onDestroy override clears all callbacks with removeCallbacksAndMessages(null), cancels the task with cancel(true) if one was started, and dismisses loadingDialog before super.onDestroy(). Cancelling keeps onPostExecute from running. Dismissing the dialog covers the case where it is showing at teardown. I should check that loadingDialog is always set up in onCreate, because onDestroy calls it without a null check.

The parse path in the JSON handler clears marginDetailsArrayList first, then builds rows from a JSONArray. Any malformed text or missing key throws partway through. The catch only logs, so the adapter's view no longer matches its backing list. That mismatch can cause a RecyclerView inconsistency. The simplest fix that fits the existing structure is to call adpater.notifyDataSetChanged() in the catch, so the partial list is shown as-is. I'm not restructuring the parse to be all-or-nothing. The comment above the parse describes the failure behaviour, so it has to change to say the catch notifies the adapter.

Tests should cover three things. Destroying the activity before the delay fires means Mymargins never runs. Destroying it during a fetch cancels the task and leaves no dialog showing. Feeding invalid JSON leaves the adapter notified, with the rows parsed before the error intact and the fixed rows absent.